The Facebook interstitial fallback listener still reads its unit id and its ad-frequency setting from the old ads id holder. The rest of the ad flow is moving to the app's shared ad configuration in the UI ads package. While the two sources coexist, this listener could request a different unit or rearm a different cooldown than the other ad code. It should use the same shared configuration so every part of the chain agrees.

Today FallbackInterstitialListener builds the last Facebook interstitial from AdIds.facebookInterstitialTertiaryId when its own load fails. On dismissal it resets AdIds.adCooldownCount from Integer.parseInt(AdIds.adFrequencyValue), then reloads primaryInterstitial. NavigationHelper and the other listeners and dismiss callbacks are being pointed at AdConfig in app.ui.ads. If this class keeps the AdIds fields, it rearms a counter that NavigationHelper no longer checks, so the cooldown after dismissing this ad never takes effect. It would also request a unit id that may drift from the configured one. I am switching it to AdConfig.fbInter2 for the tertiary unit, matching fbInter for the first unit and fbInter1 for the second elsewhere in the chain. It will also reset AdConfig.fbCountValue from AdConfig.fbCount. The slot wiring stays the same: the fallback ad still lands in manager.secondaryInterstitial.

The cooldown comment names the old frequency field, so I am updating it to fbCount. The parseInt behaviour is unchanged: a non-decimal fbCount throws NumberFormatException on dismiss, and a negative value never counts down to 0. Whether AdIds still has other users needs a look before it goes away. A test should check two things: an error here loads the fbInter2 unit, and a dismiss sets fbCountValue to the parsed fbCount, so the next constructions skip loading until it reaches 0.